The home tab and its update flow fail in three ways.

1. In the shop grid, a cell that gets reused while scrolling keeps the title and image of the shop it first showed, not the shop at its new position.
2. When the server sends more than six banners, the home page does not show them all.
3. When the user accepts an update and the download then fails, the progress dialog stays open forever. The download can fail because there is no download folder, the file is missing on the server, the address has no host, or nothing answers.

Each case should show the right content or close cleanly, and no failed download should hand anything to the installer.

The shop grid adapter in TabOneActivity only fills a cell inside the `convertView == null` branch. It inflates `shops_item` there and sets the title, the visibility and the image for that position. When the grid passes back a recycled view, the method returns it untouched, so the cell still shows the old shop. The fix is simple: keep the inflate inside the null check, then look up the title and image views and bind them on every call. I am not adding a view holder. The adapter holds six items and per-call lookups cost almost nothing. The title is still set even though it stays `GONE`. That matters for the test, because the text is the only thing I can read back to prove the cell was rebound.

The test for the grid asks the adapter for position 0 with no convert view. It then passes that view back in as the convert view for position 1. It checks that the `shopTitle` text equals the title of the second entry in the server's "shops" list. This pins the rebinding without relying on real scrolling in Robolectric.

For the banners, the loop over `start.adbanners` writes each id into `advid`. It sets `pageNum` from the list size, but it never resizes `advid` to match. I suspect `advid` is declared with a fixed, smaller length, probably six, so a longer list overruns it. I will allocate `advid = new int[pageNum]` right after `pageNum` is known. That keeps the ids and the "id,thumburl" entries index-aligned however many banners come back. I should check that nothing else reads `advid` at a fixed length. The test triples the server's banner list from three to nine, starts the home tab, and asserts the ViewPager adapter counts nine. It restores the list in a `finally` block, because the store is shared across tests.

The download failure is the fiddliest part. After the user confirms the update dialog, a ProgressDialog appears. The download code still needs a look to see where errors go. Most likely each failure path either throws out of the worker or returns early without dismissing the dialog. I want every failure to end in a dismiss on the UI thread. A successful download that opens the installer should be the only path that starts anything.

There are four kinds of failure to cover:
1. The external download folder is missing, so opening the output file fails.
2. The server answers, but the file does not exist.
3. The URL has an empty host, which probably fails when the connection is built rather than during I/O.
4. A loopback port with no listener, so the connection is refused.

The last two may throw different exception types, so a catch that is too narrow would miss one.

The test mounts storage and waits for `StartInfo.url` to be filled. It checks that the download folder does not exist, then forces `StartInfo.code` to 2 so an update is offered. For each URL, it calls `checkUpdata`, clicks the positive button, and asserts that the latest dialog is a ProgressDialog. It then waits until that dialog is no longer showing. After the first round it creates the folder, so the later URLs fail for their own reason and not the missing folder. At the end it asserts that no activity was started.

Other tests in this group also cover progress dialogs on failed shop and order requests, plus login and list fixes elsewhere. Those are separate pieces of work. This file's new imports only serve the three cases above.